Across the activities, every view lookup is still written with an explicit cast in front of findViewById, for example (ListView), (FloatingActionButton), (AdView), (CheckBox), (TextView) and (ImageButton) in the result screen and its list adapter. Recent Android SDKs make findViewById generic, so these casts only add noise and draw "redundant cast" warnings from the IDE and lint. The code should read cleanly and build without those warnings, with every screen behaving exactly as it does now.

Right now onCreate in this activity casts each lookup: the ListView for lst_view, the FloatingActionButton for fab, and the AdView for adView. Inside getView of CustomListAdapter, the rows inflated from cstom_result get the same treatment for checkBox1, txtsize and btn_play. Each result is assigned straight to a field or local that is already declared with the concrete type. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and change nothing else. I am not moving to view binding or data binding. That would be a bigger refactor that touches layouts and build configuration, and the goal here is only to clear the warnings. Behaviour stays the same: a view with a mismatched type still throws ClassCastException at runtime, just from the implicit cast instead of an explicit one. One edge case is a call whose result is not assigned to a typed target, such as a chained method call. Those would need an explicit type argument, but every site in this file assigns to a declared variable, so none is affected. Casts on other things, such as a Dialog's findViewById, are handled the same way.

The same cleanup goes into the sibling activities so the project is consistent: the savein list, the recovery-complete screen, scan settings and the scan screen. In the recovery screen I also shorten the fully qualified android.app.Dialog to Dialog, which probably relies on an import that I still need to check. There is nothing new to unit test. A compile check plus a quick launch of each screen, to confirm the list rows, the ad banner and the buttons still bind, is enough.